The web tab test helpers are misleading. `deliver` returns the picked file's name, and that value is passed into `answerFor` as if the callback check depended on which file was picked. It does not, so readers look for a check on the file name that the helper never makes. Separately, `assertOpened` requires `PictureSelectionConfig.getInstance().isCompress` with no explanation, so it looks like an arbitrary requirement. I want the helpers to state only what they actually verify, and the compression assertion to say why it matters. Test behaviour should stay the same.

Right now `deliver` builds a `LocalMedia` from the file, hands it to `PictureSelectionConfig.listener.onResult`, and then returns `file.getName()`. Both call sites nest that call inside `answerFor(web, "onFirst", ...)` and `answerFor(web, "onSecond", ...)`. Inside `answerFor`, the third parameter `picked` does nothing useful. The method polls `shadowOf(web).getLastEvaluatedJavascript()` until a script starts with `callback + "("` and then parses the JSON. The real checks come afterwards in the test: the uploaded bytes are fetched back from `presigned_url` and compared with the file, and `relative_url` is compared across the two picks. So the file name is passed around without ever being checked.

The nesting also hides the order of events. A reader has to notice that `deliver` runs as an argument before `answerFor` starts polling. I'll have `deliver` return void and call it as its own statement before `answerFor`. That makes the order explicit: hand the result to the listener, then wait for the bridge callback. Then I drop `picked` from `answerFor`'s signature. I considered keeping the parameter and actually asserting the file name against the callback JSON. I decided against it, because the byte comparison through `presigned_url` already proves the right file was uploaded, and a name check would depend on how the fragment names uploads.

The `isCompress` assertion in `assertOpened` is there for a reason. The fragments read `LocalMedia`'s compressPath, and the picker only fills that in when it compresses. Without compression the fragments would find no path to upload. A one-line comment above the assertion records this, so nobody removes it as noise.

These edits are in the test file only. The two call sites in the tab loop are the only users of `deliver` and `answerFor` that I know of, but I should search the file to confirm. What the test checks stays the same: the PNG and JPEG bytes round-trip through the presigned URLs, the two relative URLs differ, and the first presigned URL ends with its relative URL.